The flag in GcssAccessConfigurationInsertService and its sibling services that records whether the caller supplied the connection is named lb_new_connection. That reads as the opposite of its meaning. It is true exactly when the service did not open a connection itself. Anyone reading the commit, rollback and pool-release guards can misjudge who owns the transaction. I want the flag named for what it means, consistently across all these services, with no change in behaviour.

Today the three-argument execute stores the caller's connection and user id and sets lb_new_connection to true before delegating to execute(request). Every guard then reads !lb_new_connection to mean "take a pooled connection, commit it, roll back, and release it." So "new" actually means "someone else's", and the comments next to the field and the guards already describe it as the external-connection case. The name is the only thing out of step. The Spanish comment on the guards, "los servicios vienen con la conexion abierta", matches the meaning rather than the name.

I'm doing a straight rename to lb_external_connection rather than inverting the flag to something like lb_own_connection. Inverting would mean flipping every condition, and that invites a slip in the commit or rollback paths. Renaming keeps each guard's logic byte-for-byte the same. The behaviour has to stay identical, including the quirks. In some siblings the catch rolls back unconditionally, even on a caller's connection, and the finally block rolls back again after a commit. I'm not touching either.

The field is package-private in each service, so other code in the same package might read or set it. That needs a project-wide search before I rename it everywhere. The same rename goes into GcssUserInsertService, GcssUserFunctionalGroupUpdateService, GcssUserUpdateService, GcssCompanyCustomizationDeleteService, GcssCompanyAuxiliaryUpdateService and the other services sharing the pattern. A test should confirm two things. With a supplied connection, the service neither commits nor takes a pooled connection. Without one, it commits and releases the connection.